The automatic backup frequency picker offers "כל חודש" (every month), but choosing it seems to leave scheduled backups not running at all. The picker should offer only frequencies that the scheduled backup actually carries out, so that every choice a user can make produces backups.

In the backup section, the frequency row is an EnumPicker over Registry.values() with four labels: off, daily, weekly and monthly. Registry has OFF, DAILY, WEEKLY and MONTHLY to match. As I read it, BackupManager.runScheduledBackup handles only three cases, so MONTHLY falls through and does nothing. I could teach the scheduler a monthly interval, but the enum is meant to mirror the scheduler's cases. Dropping MONTHLY from Registry and "כל חודש" from the label list keeps the two in step. The picker pairs labels with values by position, so both lists must shrink together and keep the same order.

One edge case still needs a look: a stored "MONTHLY" preference from an earlier choice. The code that parses settings should fall back cleanly rather than throw once the constant is gone. The test should drive the real UI instead of writing the preference directly. It should open settings, then "גיבוי / שחזור", then "תדירות", click whatever the last listed option is, then pick the folder through UriPickHandler 1 and check that the due backup runs. That pins down the rule that every offered choice is one the scheduler runs.